The data binding classes in the app, starting with RunningBinding, cannot be populated through the generic variable-id path. Layouts, includes, or adapters that bind by BR id silently set nothing. Each binding should accept its own variables by id and report whether it handled them.

RunningBinding already has typed setters: setShoe, setCount, setRunRecord, setLevel and setRatio. It does not override the generic setVariable(int, Object), so any caller that binds through a BR id gets no effect. That includes an include tag or a generic adapter. The sibling binding classes have the same gap, and each needs its own override covering its own variables.

In RunningBinding I add a setVariable override that matches the numeric id and forwards to the typed setter. The ids are 39 for shoe, 3 for count, 33 for runRecord, 15 for level and 30 for ratio, each with a BR-name comment. The value is cast to GearResponse, Integer, UserInfoResponse, Integer and Float. Any other id returns false so callers can tell the variable was not handled. The ids have to agree with the BR constants and with what the other bindings use, such as 39 for shoe. A wrong-typed value throws a ClassCastException here.

A test should check that each id reaches the right setter and returns true. It should also check that an unknown id returns false.